In the thematic interaction comment list, each reply is shown as a coloured user name followed by the comment text. When a name or comment contains characters such as angle brackets, ampersands or quotes, the list treats them as formatting: text vanishes, turns bold or gets mangled. Names and comments should always appear exactly as the user typed them, as plain text, with the existing colours.

Right now `convertString` concatenates the raw user name and content straight into a `<font>` markup string, and the adapter passes that string to `Html.fromHtml` before setting it on the `TextView`. Anything in the name or content that looks like markup or an entity is therefore read as markup. A comment like "<b>hi</b>" renders bold, and a stray "<" can swallow the rest of the line. The comment above the call site even says this outright. I'll escape both values with `TextUtils.htmlEncode` inside `convertString`. That is the one place the markup is built, so the caller and the colour styling stay as they are. Rebuilding the text with spans instead of HTML would also work, but it is a bigger rewrite for the same result.

`htmlEncode` doesn't accept null, so I'll wrap each value in `String.valueOf`. A null still shows as "null", which matches what plain concatenation produced before. I also need to update the comment at the call site to say the values are escaped. A test should check three cases. A name or content containing tags shows the literal characters. Something like "&amp;" comes out unchanged instead of as "&". A null name doesn't crash.